When a request handled by NetworkManager gets a non-200 response with no body, the error path breaks. Reading the missing error stream fails, so the caller never receives the NetworkException that carries the response code, and the failure telemetry entry is never written. Non-200 replies should always produce the normal failure log and NetworkException, with an empty message when the server sent no body.

NetworkManager has two request paths. Both check for a non-200 status, read connection.getErrorStream() through readStream, log a PrivacyLog NETWORK_FAILURE with that text, and throw NetworkException.from(text, responseCode). getErrorStream() can return null when the reply has no body. The existing comment in the second path already admits this: readStream would then throw instead of yielding a NetworkException. So a bodiless 4xx or 5xx leaves through an unrelated exception, and both the telemetry entry and the response code are lost.

I mean to guard at each call site. If the error stream is null I use an empty string, otherwise I read it as before, and I make the comment describe the new behaviour. Changing readStream itself to accept null would also work, but it is probably used for success bodies too, and there a null stream may point to a real fault that should not be silently hidden. The logging call and NetworkException.from stay as they are and now receive "". I should check that NetworkException.from handles an empty message sensibly. A test should stub a connection that returns a non-200 code with a null error stream, then assert that a NetworkException carrying that code is thrown with an empty message and that the failure is logged. It should do this for both paths.